The home module's fragments and adapters look up their drawables, view IDs, layouts and dimensions through a separate resource-constant holder, Resources2, with nested groups such as DrawableRes, IdRes, LayoutRes and DimenRes. They do not use the module's own generated R class. This indirection adds a second place where each resource must be declared. It makes code read differently from standard Android code, and it is easy to get out of sync. The goal is for MineFragment and its sibling classes in the module to reference resources the standard way, with no change in what the screens show or do.

MineFragment currently imports com.nc.home.Resources2. Every resource it touches goes through that holder: the male and female icons in getSexIcon, the consult list and its group container, the divider drawable for the item decoration, and the wait-pay, wait-evaluate and order-complete icons. It also covers the score, coupon and concern views in initToolbar, the frag_mine layout inflated in onCreateView, the user-info views in initUserViews, and the coupon and concern click areas in initOrderViews. Nothing here needs anything beyond a plain integer resource ID. The holder is only an extra layer between the code and the module's R class.

The need is consistency and maintainability. Other classes in the same module are also being moved off Resources2, including MineFortunetellerFragment, HomeExpertAdapter and HomeFragment. Once that work is done, leaving MineFragment on the old holder would keep Resources2 alive for one caller. It would also keep the two ways of referring to resources side by side. The names used under Resources2 match the resource names, for example DrawableRes.mine_sex_male and IdRes.consult_list. So the mapping to R.drawable, R.id and R.layout looks one-to-one: DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, and in the adapter DimenRes becomes R.dimen.

I considered keeping Resources2 and having it delegate to R. That would preserve the indirection with no gain, so referencing com.nc.home.R directly is the simpler route. I swap the import and rewrite each reference. I leave the surrounding logic untouched. The consultType == 0 label and icon choice, the bounds set from getMinimumWidth and getMinimumHeight before setCompoundDrawables, the ShareEvents.recordEvent calls and the AppRouter navigation all stay as they are.

There are edge cases to watch. Every name I switch to must actually exist as a generated resource in com.nc.home, including the spelling mine_sex_famale, which I keep exactly rather than correcting. If any Resources2 constant pointed at a differently named or library resource, a direct rename would fail to compile or resolve to the wrong thing. I need to check each mapping against the holder's definitions. I also need to confirm that R.id lookups work in this module's build setup. In a library module, R fields may not be compile-time constants. That matters for switch statements on IDs, though I don't see any switches on IDs in this fragment.

Beyond this file, the remaining users of Resources2 in the module need the same treatment. That includes BaseMineChildFragment, which MineFragment extends and whose resource usage still needs a look. Once nothing references Resources2, it can probably be deleted, but only after a project-wide search confirms there are no remaining imports, static nested-class imports included.

For testing, the behaviour to pin down is that the Mine screen still inflates and every findViewById returns a non-null view. A missed or mismatched ID would surface as a null pointer when listeners are attached to coupon_area or concern_area, or when text is set on score, coupon or concern. An instrumented or Robolectric test could inflate the fragment and assert that those views exist. It should also check that the correct sex icon is chosen for both values of male, and that the evaluate tab's text and drawable follow consultType.